The preference-writing coroutines are hard to read because their names don't say what things are. PutLongCoroutine holds the MutablePreferences it edits in a field called `value`, and its constructor takes `str` and `v`. Anyone maintaining the DataStore write path has to trace each one to learn what it holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now PutLongCoroutine keeps the object that `create` hands it in a public field named `value`. `invokeSuspend` then casts that field to MutablePreferences and sets the long under `new Key(this.key)`. The constructor parameters `str` and `v` are copied straight into `key` and `longValue`. So the field called `value` is not the value at all; it is the preferences object. The thing actually named value is `longValue`. That mismatch is the whole problem. I'll rename the field to `preferences` and the constructor parameters to `key` and `value`. The logic stays as it is.

The sibling int, float, double and string coroutines have the same shape, so I'll rename them the same way to keep them consistent. PrefStore's `putString` is misnamed too, since it really reads. Because the field is public, I still need to check for any outside code that touches `value` directly. No new test is needed; the existing write-then-read checks for a long should still pass unchanged.